When a C-Move partly fails, the move progress dialog undercounts the study's total. Failed and warned images drop out of "Moved X of Y", and the meter compares only completed images against that shrinking number. The total should stay the study's full image count, and the meter should show all processed images, including failures.

Today moveResult passes numCompleted and numRemaining straight to transferredFiles and prints "Moved numCompleted of numRemaining". The doc comment treats numRemaining as the total. But the value that arrives is really remaining plus completed. Warnings and failures are never in it. So when images fail, the denominator shrinks: a 3-image study with 2 failures reads as a smaller total. The meter also only counts successes, so failed images never add to the bar. I am adding numWarnings and numFailures to numRemaining to get the total. I am passing completed plus warnings plus failures as the done count, because every one of those images has been processed. The alternative, keeping numRemaining as the total, is exactly what causes the bug.

The label still shows numCompleted as the moved count, which is honest, with the warning and error counts next to it. The doc comment needs rewriting with the new arithmetic. For a test, I want a move to an AE that is down, for a 3-image study. It should assert that the label reads "Moved 0 of 3" and shows the error count.